Calling setAdapter a second time on HorizontalScrollableView does not cleanly replace what the first adapter built. The strip should end up showing only the new adapter's items, with one scrolled row framed by its spacers. Tapping an item should report that item's position to the OnItemClickListener, and getSelectedItem should return the tapped item. This matters because screens that swap data in a strip by setting a new adapter currently show, or may keep, the previous adapter's views.

Today setAdapter builds a fresh HorizontalScrollView around a row: a left spacer, one view per item, and a right spacer. It stores the adapter in mAdapter and never looks at what a previous call left behind. On a second call the old mScrollView stays attached to the FrameLayout, so the strip ends up with two scroll views. The row in mLinearLayout may also still hold the first adapter's spacers and item views. If that row is reused, those old children would pile up, or the row would still be tied to the old scroll view. I still need to check exactly how mLinearLayout is created further down.

My fix is to treat a non-null mScrollView as the sign of an earlier adapter. In that case I remove it from this view and call removeAllViews on mLinearLayout before anything new is built. Clearing the row as well as dropping the scroll view lets the old spacers and item views go. It also covers the case where the same row object is filled again. I prefer this to keeping the scroll view and diffing its contents, because item views are made once with no convertView, so there is nothing worth reusing. The first call skips all of this because mScrollView is still null.

The test sets one adapter with two strings, then a second with three, and only then attaches the strip to an activity and idles the looper. It should pin down that the strip has exactly one child. It should check that the row inside it has five children, the three new items plus two spacers, and that index 2 reads "d". Clicking that view should report position 1 to the listener, and getSelectedItem should then return "d". That proves the click wiring follows the new adapter.